The video paging sources check the server's success code with a bare literal 1, and the collect/history choice uses a bare 0. The list source also spells out the fully qualified Video type even though it is imported. Make these checks readable and consistent across sources.

Right now VideoListSource declares itself a PagingSource<Int, com.dalnoren.hhjc.model.response.Video>. Video is already imported at the top, so the long name is just noise. Its load method compares rps.code to 1, and the comment beside it has to explain that 1 means success. VideoFollowSource has the same `== 1` check. It also picks videoCollectList over videoHistoryList when type == 0.

These are magic numbers repeated across files. I want the success check to read as BaseRps.SUCCESS everywhere, and the collect type as FollowVideoRps.COLLECT. That keeps the meaning next to the response types. It also means a change in the server's code only has to be made once. The constants probably need to be added to the companion objects of BaseRps and FollowVideoRps if they aren't there yet, with SUCCESS equal to 1 and COLLECT equal to 0, so behaviour stays exactly the same. VideoFollowSource needs an import for FollowVideoRps. I should grep for other `code == 1` checks in the project. A test only needs to confirm that a code-1 response still returns a page and any other code still returns an error.